The closed-vacancy list in the company screen does not build against the current libraries. It refers to the Gson array type, the fragment's host activity, its resume hook and the adapter's change notifications through short, unclear names, and it still uses the old `Vacancy` model and field names. Paging is also wrong. A first page of exactly ten vacancies never loads a second page. Once more than ten rows are listed, scrolling keeps asking for more even after the server has run out. The fragment should compile and fetch another page only while the previous one came back full.

Right now the fragment declares its Retrofit call as `Call<com.google.gson.g_2>`. It gets its context from `n()`, overrides `R0()` as its resume hook, and tells the adapter about changes through `j()`, `l(int)` and `n(int)`. It imports `Vacancy` from `app.model` and fills in `vacancyId` and `isApplied`. None of these names are clear, and they do not match what the rest of the project is moving to. The sibling fragments for open vacancies and test calls, and the company profile fragment, are getting the same treatment: `JsonArray`/`JsonObject`, `getActivity()` and the standard Picasso calls. This file should follow them so the package compiles as a whole.

The mapping is mostly mechanical. `g_2` becomes `JsonArray` in the field, the `Callback` and both callback signatures. `n()` becomes `getActivity()` in the toast, the adapter constructor, the `JobDatabaseHelper` and the `LinearLayoutManager`. `R0` becomes `onResume`, and both `super.R0()` and the comments that mention R0 change with it. The adapter calls become `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`, which follows from where they sit. One is after parsing a batch. One is after appending the null placeholder at `size() - 1`. One is after removing that placeholder at the new `size()`. The model moves to `model.Vacancy`, and there the fields are `id` and `applied`. I should confirm that `VacancyAdapter` and anything else reading these vacancies uses the new field names too. That probably means a look at the adapter's binding code.

The behavioural fix is in `onLoadMore`. The guard is `items.size() > 10`. A first page of exactly ten vacancies fails it, so the second page is never requested. After page two is loaded the guard is always true, so every scroll to the bottom adds a placeholder and fires another request with `offset += 10`, whether or not the last page was full. What I actually want to know is whether the most recent page filled up. Items start at offset 0 and each page adds at most ten vacancies. The loop stops before the final array entry, which holds company data. So the page was full exactly when `items.size() >= offset + 10`. I compare against `offset` rather than keep a separate "last page count" field, because `offset` already advances in step with each request and `resetList` starts the list over from offset 0.

Edge cases follow from this. If the last real page has exactly ten rows, one more request goes out and comes back with nothing, and then the guard fails, which is acceptable. A short page stops paging right away. The guard is checked before the null placeholder is appended, so the placeholder never inflates the count. If a load-more request fails or its JSON breaks partway, `offset` has already moved ahead, so the size falls short and paging stops. I should keep that in mind rather than assume it recovers.

Everything else stays as it is. That covers the URL, the `initialLoad` and `refreshNeeded` logic in `onResume`, the 1000 ms delay and the toast text. The open-vacancy fragment probably has the same `> 10` guard, so I should check whether it needs the same fix.

For tests, I want the load-more guard pinned down with a few cases. At offset 0, sizes 9 and 10 should give no request and a request. At offset 10, sizes 19 and 20 should give the same pair. After `onResume` with `refreshNeeded` raised, the list should rebuild from offset 0. A build of this fragment and the other three against the current libraries should go through with no unresolved references.